Screen recording misbehaves in several related ways. When the service is first started only for its notification, as the intro does, and then started again to record, each notification button tap is handled twice. That first start also claims foreground types it may not hold: media projection before any capture grant, and camera or microphone without those permissions. If the recorder cannot prepare, or the user stops during the countdown, the projection, recorder and an empty video entry are left behind. Recordings should be proper MP4 files, and every stop should fully release the capture.

Today onStartCommand registers the notification receiver in both branches: the setup-only start and the recording start. When the intro starts the service for its notification alone and recording starts afterwards, the same receiver is registered twice on the same service instance, so each tap on a notification button is delivered twice. A pause would be undone by a second toggle, for example. I will keep a private flag on the service, register only when it is false, and set it after either branch. That way whichever start comes first does the registration. Unregistering in one branch and registering again would also work, but a flag is simpler and matches "register once".

The setup-only branch also calls startForeground with the same types as recording. On R and above that is media projection, camera and microphone, all unconditionally. At that point no capture grant exists, and the camera and audio permissions may not be granted either, so I expect newer platforms to reject it. I will give startForeground a withProjection parameter, true by default. The setup branch passes false. Camera and microphone are OR-ed in only when checkSelfPermission reports them granted. The Q and pre-Q paths stay as they are.

The setup branch also creates a persistent input surface, and init later replaces mRecordSurface without releasing the old one. I will release it first when it is already initialized. On the recorder side, the output format moves from THREE_GPP to MPEG_4, since the encoder is H264 and users expect an MP4. The prepare block catches only IllegalStateException, but prepare can throw IOException, for example for an unsupported size. I will broaden the catch to Exception so the message is shown and isRecording is cleared. The unprepared recorder is still returned, and startRecording then calls start() on it, which throws. I will catch that IllegalStateException in startRecording, send ACTION_STOP_ANIMATION, set the notification to STOP_RECORD, and run stopRecording, so a failed prepare ends like a user stop.

stopRecording has to do more in both paths. On success the recorder is stopped and reset but never released, and on Q and above parcelVideo stays open. I will release the recorder and close the descriptor before releasing the display, the projection and the surface. The catch path covers stop() before start() or before any frames, such as a stop during the countdown or after a failed prepare. There it only prints the stack trace and calls onDestroy today. After onDestroy I will release the recorder, call stopScreenCapture, and stop the projection. The unfinished video is then dropped: on Q and above by closing parcelVideo and deleting uriVideo through the content resolver, and below Q by deleting the file at videoPath. Otherwise an empty pending entry stays in the gallery.

startChronometer touches chronometer whenever floating controls are enabled. If start fails early, before the overlay that sets it exists, that would throw. So I will also require ::chronometer.isInitialized.

Tests should pin these down. The test shadow recorder needs to check start() against the prepared state and to be able to refuse prepare with an IOException. The notification test should start the service first with a plain intent, as the intro does, and still see one pause or resume per tap. After Stop the recorder should be in the released state rather than the initial one. Stopping during the countdown should release the capture, leave no video entry, and still allow a new recording. A refused prepare should show its message and tear down without crashing.